The bridge bonds only cellular and Wi-Fi networks today. A USB-tethered or USB-ethernet connection plugged into the phone is ignored, so its bandwidth is wasted. The bridge should also open a bonded link over USB (ethernet) networks, shown as "usb", alongside the existing ones.

Right now requestLinks in BridgeService walks a fixed pair of transports, TRANSPORT_CELLULAR labelled "cellular" and TRANSPORT_WIFI labelled "wifi". For each one it registers a ConnectivityManager.NetworkCallback whose onAvailable binds a socket to that network and hands it to the SrtlaSender. A USB adapter shows up to Android as TRANSPORT_ETHERNET, and nothing asks for that transport, so the adapter never gets a link. Adding it to the same list is the natural fix. Each transport then goes through the same callback path and gets the same per-network binding without a separate code path. I'm labelling it "usb" rather than "ethernet" because that matches what the user physically plugs in.

The instrumented test currently waits for two links to come up. With three requested transports its condition becomes links.size == 3, and it gets renamed to match. I still need to check that the test environment actually exposes an ethernet network, or gives all three callbacks something to bind to. I also need to check that the doc comment above the function reflects the new set.